HttpFetcherTest and HttpTaskTest each carry their own copy of two test scenarios. One builds a URL on a local port where nothing listens. The other walks a /blocks download through a pause, a resume and then a cancel. The two copies differ only in which request class they drive, so any fix to the scenario has to be made twice and the copies can drift apart. The wanted outcome is one shared definition of each scenario that both tests use.

Today each test opens a ServerSocket on 127.0.0.1 with port 0, closes it, and puts its port into an http URL so the request fails to connect and errorCode becomes 10. The pause/cancel test starts a GET of /blocks and waits for a block. It sets the class's pause flag to 2, releases one block, waits for state 2, then sets the flag to -1 and releases the rest. It checks that the full BLOCKS * BLOCK bytes arrive. It then drains the semaphores, starts again, cancels after the first block, and checks that fewer bytes came back. The only differences between the two tests are the method names (postText or startRequest), the flag field (cancelFlag or command), and the field that holds the reply (response or responseData).

I'm moving both scenarios into TestServer, which already owns the semaphores and the await helper. The closed-port URL becomes a static helper. The pause/cancel flow becomes an instance method that takes small functional parameters: a Consumer for the GET, an IntConsumer for the flag (cast to byte at the call site), a Runnable for cancel, and IntSuppliers for state and reply length. Giving both classes a common interface would be heavier, so I'm not doing that.

Each test currently calls its own finished(...) helper to wait for the end. The shared method can't use that, so it waits for state to return to 0 through await. This probably matches what finished does, but that still needs a look. TestServer also needs an assertEquals import. The assertions themselves stay the same: the full length after resume, and a shorter reply after cancel.